The partner withdrawal payment screen does not come up properly. Its layout puts the balance card, the loading block and the five detail rows inside a scrolling column rather than directly under the root, but the screen's binding still expects them under the root. As a result the included parts are probably not attached to the binding, so the balance, loading state and detail rows cannot be filled, and the screen may fail as it opens. The binding should find every included part where the layout actually places it, so the form works and still scrolls.

The binding class for layout/fragment_partner_withdrawal_payment_0 declares an IncludedLayouts of 22 and registers all seven includes against index 0, the root. It passes 22 to mapBindings in the public constructor. The class comment also says each include sits directly under the root. The layout has since wrapped those includes in a scrolling column. mapBindings matches includes by the index of their parent, so with the parent now a tagged view other than the root, the includes are probably never recognised. The contained bindings such as balanceInfo, loadingInfo and amountCard would then be missing when setContainedBinding runs on them.

I could move the includes back under the root in the layout. That would break the scrolling the column exists to provide, so I would rather make the binding match the layout. The column becomes bindings[22]. That means the array grows to 23, both in IncludedLayouts and in the mapBindings call, and setIncludes moves from 0 to 22. The include indices 1, 7, 11 through 15 and their layout resources stay as they are. Like the other tagged views, the column has its tag cleared in the private constructor. I also correct the class comment so it names the scrolling column as the include parent.

The main edge case is the tag itself. The column must carry binding_22 in the layout, and no other view may already use that index. I still need to check the layout file for both. The sizes in the static block and in the constructor have to agree, or mapBindings will index past the array. Other bindings built on the same pattern, such as the one behind WithdrawalBinding, probably deserve a look in case their layouts moved includes the same way.

A test should open the partner withdrawal payment screen and assert that balanceInfo, loadingInfo and the detail-row bindings are non-null and shown. The alongside work on the general withdrawal page adds assertions on the header titleView text and the form toolbar title. A similar check here, that the screen lays out and its rows display values, would pin this fix down.